In CommonFragment, the private method that hands a child fragment's result back to its registered caller during onDestroy is named as if it handled a Facebook OAuth success. It has nothing to do with Facebook. The misleading name makes the result-delivery flow hard to follow and invites wrong assumptions. Rename it to say what it actually does, with no change in behaviour.

Right now onFacebookOAuthSuccess reads the one-element int array stored under "BUNDLE_REQUEST_CODE" in the fragment's arguments. Per its doc comment, it delivers requestCode, resultCode and resultData to whichever fragment registered through attachRequestCode. onDestroy calls it before cancelAsyncTasks and super.onDestroy, so the caller gets the result while this fragment still holds its result fields. Nothing in the method relates to OAuth. The name probably dates from an earlier use and now misleads anyone tracing how results flow between fragments.

I'll rename it to deliverFragmentResult. That covers the declaration, the call in onDestroy, and the doc comment on attachRequestCode that refers to it. The method is private, so nothing outside this class can call it and no other file needs to change. The ordering inside onDestroy stays as it is. This is a pure rename, so there is no new behaviour to test. A quick compile, plus a check that the child-to-caller result still arrives on destroy, is enough.